Several screens set view visibility and animator repeat settings using bare integers such as 0, 8, 4 and -1. Readers have to remember what each number means, and some comments exist only to explain them. I want the premium screens and related fragments to say what they mean, without changing behaviour.

In FragmentNewYearPremium, the delayed action shows bannerView by calling setVisibility(0), and the pulse animator calls setRepeatCount(-1). Both values are correct, because 0 is View.VISIBLE and -1 is ValueAnimator.INFINITE. The problem is readability. The same animator already uses ValueAnimator.REVERSE for its repeat mode, so the bare numbers are inconsistent even within one block. I will replace them with View.VISIBLE and ValueAnimator.INFINITE. The values are identical, so timing, the isAdded() guard and the 1000 ms duration all stay as they are.

The same cleanup applies to FragmentChristmassPremium, SplashPremiumFragment, SplashPermissionFragment and the compass and location helpers. In those files, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 2 becomes ValueAnimator.REVERSE. Comments that only decoded a number get trimmed. Each file must import View, or use the qualified name, which probably still needs checking here. No behavioural test is needed beyond confirming the build and that the banner still appears.